The key handling in the dialog-box text editor of the scene editor compares against bare numeric key codes such as 14, 211, 203 and 28. Only some of them carry comments, so it is hard to tell which key each branch handles, and a wrong code is easy to miss. The switch should say plainly which key each case is for, with the editing behaviour left as it is.

Right now TextBox's key method checks focus first, then switches on the raw key number. 14 is backspace, 211 delete, 203 and 205 left and right, 199 and 207 home and end. 28 and 156 both act as Enter: they insert a newline when multiline is set and return multiline || swallowEnter. The magic numbers for left, right, home, end and the first Enter code have no comment at all. That makes the method hard to read and hard to check. I will name each case with the LWJGL Keyboard constant that matches it, importing org.lwjgl.input.Keyboard. Those constants are compile-time ints, so they are legal in a switch, and they hold the same values the literals did. Behaviour is therefore unchanged, including both Enter variants (return and numpad enter). I prefer the library constants over private constants in this class because they are the standard names and need no upkeep.

Other files do not get the same cleanup but probably have similar literals worth a look. A test should pin down that backspace and delete at the text edges do nothing. It should also cover cursor clamping on left and right, and that Enter returns false when the box is single-line and swallowEnter is off.